The data beans import Gson's Expose annotation under an unclear alias, a_2. That makes every annotated field hard to read and grep for. I'd like the annotation to appear under its real name across the beans, with no change to serialization behavior.

Right now GetUserAudioVideoStateRespBean imports com.google.gson.annotations.Expose under the alias a_2. Its audioState, videoState and screenState fields each carry that alias with serialize and deserialize set to true. The alias is unclear and makes searching for Expose usages miss these fields. The same pattern is repeated across many sibling beans. Dropping the alias and writing Expose directly is the simplest fix. Keeping the alias with a clearer name would still hide the real annotation, so I'll import Expose as itself and leave every argument exactly as it is.

Use-site targets need care. Some beans, like GetForwardMessageRequestBean, use a field: target, and that target has to stay. I also need to check that no file imports something else already called Expose, which would now clash. Behavior doesn't change, so a compile plus an existing Gson round-trip of a bean like this one, confirming the three states still serialize, is enough.